On the content-sharing screen, the contacts, call-log and SMS backup rows lose track of what the user already picked once they leave the screen and come back. The call-log row no longer shows as ticked. Unticking a restored row may not remove its backup from the selection, and ticking it again can leave an old and a new backup both counted. The result is wrong counts or sizes and a transfer that does not match what the screen shows. A backup picked on an earlier visit should show as ticked and should toggle cleanly as that row's single entry.

Today each of the three toggle handlers updates the row's check icon and calls `selectionViewModel.setSelected` with the fragment's held model. For contacts that is `contactModel`, which also gets its `isSelected` flag set. For calls it is `callModel`, falling back to `backupCalls()` when that is null. For SMS it is `smsModel`, passing the flag it has just set. When the screen is rebuilt, the options-menu action walks the current selection. It only raises `isSmsModel` for SMS items, adds contact sizes, and does nothing for `CallModel` at all. So on a revisit the fragment's `smsModel`, `callModel` and `contactModel` references are probably null. Unticking then calls nothing on the view model, and the call row is drawn unchecked even though a call backup is still selected.

The first half of the fix is in the menu action. It fills those references from the selection when they are empty, sets `isCallsChecked` and ticks `ivCallCheck`. Once a kept backup object is back in the fragment, the toggles hand that object to the view model. The generic `setSelected` probably treats each model as an independent item, so a kept backup and a freshly written one could sit side by side. I'd rather route these three rows through a backup-specific selection call, `setBackupSelected`, that treats whatever backup object it gets as the one entry for its row. I would not special-case it in the fragment by searching the selection for older objects. The view model owns the selection, and that is the right place to decide what "one backup per row" means. I still need to check how it keys and replaces entries.

There are several edge cases. With `callModel` restored, ticking calls no longer triggers `backupCalls()`, so the kept backup stands for the row until a new one is written. That matches the new comment in the menu action. Unticking contacts still resets `contactSelectedSize` to 0. SMS keeps passing `it1.isSelected` right after setting it, so the value passed is unchanged. Other callers of `setSelected` for these model types may need the same switch, and I should look for them.

A test should select SMS, calls and contacts, leave and return to the screen, and check three things. All three rows are ticked. Unticking each one removes it from the selection and from the size total. Re-ticking leaves exactly one entry per row.